The report template compiler writes one info log line for every .jrxml template it recompiles, which floods the build output when many templates change. Replace this with one concise summary at the end of the run that says how many templates were compiled.

Right now `main` loops over each folder argument and opens a directory stream filtered to `*.jrxml`. It skips any template whose compiled output already exists and carries a modification time later than the source. For every other template it logs "Compiling report template {}" and then calls `JasperCompileManager.compileReportToFile`. When many templates are stale, that means one log line per file. I plan to drop the per-file message, keep a running count, and log a single "Compiled {} report templates" line once all folders are done.

I increment the counter only after the compile call returns, so a template that throws is not counted. Since the method declares `JRException` and does not catch it, an exception ends the run before the summary is printed. Skipped, up-to-date templates do not count either, so a run with nothing to do reports zero. A test should cover both cases: a fresh folder reports every template, and an immediate second run reports zero.